The document-reader completion handlers compare the returned action against a bare 0 to decide that recognition finished successfully. This happens in CorrectionProfileStartFragment and in several other passenger and fellow-traveler screens. The literal says nothing about its meaning. It is easy to mistype, and it will not follow the SDK if the value ever changes. The success check should refer to the SDK's named action, so readers can see what is being tested. Behaviour must not change.

In this fragment the recognize callback treats action 0 or 6 as grounds to build a person and fill the form. The two helpers that take an action and results, one of which returns RegulaResultPerson, accept only action 0 with non-null results. The comments also talk about "action 0", which tells a reader nothing. The SDK has an enum-like holder of action constants, and its COMPLETE entry is the success value. So I import it and compare against DocReaderAction.COMPLETE in all three places, and I update the comments to say COMPLETE. The parameters are typed Int and Int?, so COMPLETE is probably an int constant equal to 0. I still need to confirm that, because the whole point is that nothing behaves differently. Because the nullable parameter is compared with ==, a null action still fails the check, as it does today.

I leave 6 and, in the Java screens, 3 as literals on purpose. I'm not yet sure which constants they correspond to, and guessing a wrong name would quietly change behaviour. The same swap goes into the other screens that handle the result, RegulaScanOrReadDocument among them, so the success check is written the same way everywhere. A test should pin down three cases: a person is built only for COMPLETE with non-null results, any other action or null results give null, and COMPLETE with no text fields still returns an empty RegulaResultPerson.